The imagemap menu page writes each link's URL straight into the HTML. When a map lives under a path with characters like a double quote, the href attribute breaks and the visible link text is mangled. The URLs need HTML escaping wherever they appear in the menu.

The menu builder in ImageMapServlet appends each entry's URL into the page in up to two places. It goes once inside the href attribute, and once as the fallback link text ("(type) address") when the map line has no quoted label. In both places it uses the URL's plain string form. A directory named with a double quote therefore ends the attribute early. The same thing happens in the directory listing in CoreServlet, which is being fixed alongside this. I'll reuse the existing Support.htmlString helper rather than write escaping locally, so both servlets encode the same way. That needs an import from FI.zentebex.common.

I'm leaving the quoted label from the map file (tokenizer.sval) as it is. It is author-supplied text and may be meant as markup. A test should put a map under a directory containing a quote and assert that the href reads with &quot; in place of the quote.